The announcement screen's check row builds its clickable's role from a project-local `interaction.InteractionSource` object created with `new InteractionSource(0)`. That type doesn't line up with the Compose API the row calls into. The row should hand Compose its real Button role, so the screen works against androidx Compose and accessibility reports it as a button.

Inside the composable lambda, `AnnouncementScreenLambda3` makes `new InteractionSource(0)` from the local `interaction` package. It stores the result in `interactionSource` beside `enabled = !checking`, which stops a second check from starting. The int 0 matches `Role.Button` in Compose's role order (Button 0, Checkbox 1, Switch 2, and so on), so the value is a role rather than an interaction source. `Role` is a Kotlin value class, and I can't cleanly construct or box it from Java. I'll get the boxed object through the `RoleValues.box` helper in `compat.androidx.compose.ui.semantics`, keep the variable typed as `Object`, and leave its name alone. I'll also point the import at `androidx.compose.foundation.interaction.InteractionSource`, as another file in the project does, and check whether anything else here still depends on the old class.

A test should check three things. The row's semantics report `Role.Button`. A tap while not checking invokes `onCheck` once. While `checking` is true, the row ignores clicks.